There is no simple way today to ask whether a cloud-disk attachment (an AttDalneTiaFile) is a video. Callers would have to copy the suffix check themselves. I want one reliable answer based on the attachment's suffix. It must match the existing video rules, so attachments and YunPan files are classified the same way.

DalneTiaUtils already decides video-ness for YunPan items through isVideoFile. Per its comment, that check returns false for a blank suffix and otherwise matches the lower-cased suffix against the same list getVideoSuffixes returns. Attachments of type AttDalneTiaFile have a suffix but no matching helper. I want attachments to follow exactly the same rule, not a second, hand-copied suffix list that could drift. So the new isVideo(AttDalneTiaFile) wraps the suffix in a throwaway YunPan and delegates to isVideoFile. That is a little indirect, but it keeps one source of truth.

Edge cases: a null file must not throw, so it returns false. A blank suffix returns false up front. That matches isVideoFile's documented behaviour anyway and avoids building the wrapper. Case handling is left to isVideoFile's lower-casing. Callers elsewhere, probably in the note editor and attachment code that is moving to NoteEditorFragment2, still need a look to adopt it.

A test should cover:
- a null file
- a blank suffix
- an upper-case video suffix returning true
- an audio suffix such as "mp3" returning false